Padding is applied through a scatter of helpers that all do the same job: paddingWith, paddingInner, paddingSymmetric, symmetricPadding, paddingAll and paddingValues. Some take the modifier first and some take it last. Several need a trailing integer whose meaning is unclear at the call site. This makes list, picker and layout code hard to read and easy to get wrong, because a swapped argument still compiles. Padding calls should read the same way everywhere: the receiver modifier first, then the sizes, with no bookkeeping integers. What gets drawn must not change.

Right now the list composables in ComposeListsKt build their row and icon modifiers through three different helpers. The first two rows and the expandable row call PaddingModifiers.paddingWith with the filled modifier, a horizontal value, 0.0F and a trailing 2. The icon row and its icon call paddingInner with one value. The label chip calls paddingSymmetric(dp.contentPadding, strokeWidth, labelClickable), which puts the modifier last. Other files repeat the same pattern with paddingSymmetric, symmetricPadding, paddingAll and paddingValues. Some of those calls also put the modifier last, like GifPickerKt's padding(spacing, spacing, fillWidth).

The root issue is that the callers are shaped around helper entry points instead of one padding API. The trailing ints (2, and 13 in ComposeLayoutsKt) look like default-argument masks. They tell the helper which parameters to fill in, so the caller has to know the helper's internals. The modifier-last variants are worse, because Modifier2 and float are different types but the floats among themselves are not. Reordering them silently would swap horizontal and vertical padding. I want every call site to go through PaddingModifiers.padding, and the matching PaddingValues for the value form, with the modifier first and the sizes after it.

I'm choosing overloads over keeping the helpers and renaming them. With overloads the argument count decides the meaning. One float means all sides, two floats mean horizontal then vertical, and four floats mean start, top, end, bottom. That is the form readers already expect. The alternative the code hints at is to keep paddingWith and pass the mask everywhere, but that keeps the unclear 2 and 13 at each call. Where a call relied on the mask to default the vertical value, I now pass 0.0F explicitly. That should match what the defaulted parameter gave. I still need to check that the default in each helper really was zero and not some other value.

The careful part is the calls that had the modifier last. For the label chip, the modifier labelClickable moves to the front and dp.contentPadding then strokeWidth follow in the same relative order. So the horizontal/vertical mapping is unchanged, as long as paddingSymmetric took horizontal before vertical. I should confirm that order in the helper before rewriting, and do the same for GifPickerKt's padding(dimens.horizontalPadding, ...) calls. paddingInner with one value becomes the all-sides overload. I need to check that paddingInner really padded all four sides and not only some of them. In ComposeLayoutsKt the four-value call with mask 13 already passes explicit zeros, so dropping the mask only changes behavior if the mask made the helper ignore those zeros for some defaults that are not zero.

This touches many files: ComposeContentLambda2, GifPickerKt, ComposeLayoutsKt and others. Each call site has to move to the unified form in the same pass, so that the old helpers end up unused and can go once nothing references them. Two files get new imports, OnRemeasuredModifierKt and ClipKt. Those probably belong to related cleanup in the same files and are not needed by the padding calls themselves.

Since the goal is no visual change, a test should lock the resulting padding per call site, not just that the code compiles. For the row modifiers, a layout or screenshot check should show that the horizontal inset equals the dp value and that the vertical inset is zero. For the label chip, it should show that contentPadding is horizontal and strokeWidth is vertical. For the icon, it should show equal padding on all four sides. A check on the centered page padding in ComposeContentLambda2 would also confirm that the PaddingValues form still computes half the leftover width on each side.